The message dialog on the main screen is built on its own, unlike the app's other message dialogs, and puts "show messages" on a side (neutral) button. It should look and behave like the other dialogs, with opening the message browser as the main (positive) action.

Right now showMessage in MainActivity builds a framework AlertDialog by hand. It sets the app name as title, OK as a positive button that does nothing, and msg_show_messages as a neutral button that starts MessageBrowserActivity. I want this to go through the shared Util.showMessage helper, which takes a title, message, positive and negative labels, and a listener for each. That way the dialog probably picks up the same styling as the app's other dialogs. I drop the direct dialog building instead of styling it inline, which would just duplicate the helper.

Under the helper's order, "show messages" becomes the positive button and keeps the listener that starts MessageBrowserActivity. OK becomes the negative button, with a null listener, so it only dismisses. The android.app.AlertDialog import is then unused. The WebJobsTest that taps the button has to press BUTTON_POSITIVE, not BUTTON_NEUTRAL. It should still check that MessageBrowserActivity starts, and that the title and message text are unchanged.